When the collage editor is opened from the collage select screen with a chosen template, it still expects a list of already-picked photos and closes itself if that list is empty. The select screen should be able to name a template whose frames get filled from the gallery afterwards.

Right now, when fromActivity equals FROM_ACTIVITY_FOR_COLLAGE_SELECT, onCreate casts the "editImageData" extra to an ArrayList of FaceInfo. If that list is empty it calls finish(). So a launch that only names a template, and sends no photos, either ends right away or, if the extra is missing, probably fails on the null list. I want a separate path that runs when the intent carries EXTRA_DEFAULT_COLLAGE_ID. That path starts with an empty imageDataList and takes templateId from the extra, with 0 as the default. I prefer checking hasExtra over making the existing branch tolerate null or empty data, because the old branch's early finish() still guards callers that really do send photos.

I still need to check that the code after this point copes with an empty list and a preset templateId. That includes layout selection, frame counts, and any index into imageDataList. I also need to make sure the frames are filled from the gallery later. A Robolectric test should open the activity with only the template extra and confirm that it doesn't finish and that it uses that template. A second test should confirm that the old photo-list launch still works.